The local video edit screen no longer builds against the APIs it depends on. The clip info model, the multi-clip view model, the density helper and the preview frame-size type have all changed names, signatures or packages. Several calls in the fragment also use short, meaningless method names on RxJava, the disposable container, fragment transactions and the fragment manager. The screen should compile again and behave as before: the same snapshot paging and cache paths, duration limits, save flow and back navigation. Its calls should also read clearly enough that the next person can follow them.

LocalVideoEditFragment drives the clip editor. It pages thumbnail snapshots from ClipVideoInfo, caches them under a directory keyed by clip id, segment length in seconds and start time, and checks totals against the 15 s limit. It saves the clips and hosts the preview fragment. Right now it reads ClipVideoInfo fields such as segmentDuration, snapshotCount, maxSnapshotCount, snapshotStartTime, totalDuration, videoDuration and scrollX. It calls view model methods such as getSelectedLiveData, getTotalClipDuration, isDurationAllowed and saveObservable. It imports DensityUtils from app.core.naming and VideoSize from the camera package. None of these match the current model and view model, so the fragment fails to compile. The same renames already appear in VideoLocalActivity, which now uses calculateTotalClipDuration, getPreviewList().getValue() and isCanAddClip, and imports DensityUtils from app.filecache.

The main risk is the ClipVideoInfo field mapping, because two names swap meaning. The per-batch frame count becomes screenSnapshotCount. The ceiling that ends paging, formerly maxSnapshotCount, is now snapshotCount. If I map these wrongly, the code still compiles but pages the wrong amount. The segment length becomes clipPattern. The moving start becomes currentSnapshotStart. Both totalDuration and videoDuration become videoLength. The saved scroll offset becomes screenSnapshotStart, while LocalInfo's clip info keeps getScrollX/setScrollX. The meaning of each site has to stay the same. The cache key divides clipPattern by 1000. The stale-response check compares startPts with currentSnapshotStart and the duration with clipPattern / 1000. Paging stops once requestedSnapshotCount reaches snapshotCount, or once currentSnapshotStart reaches videoLength / 1000.

On the view model, isDurationAllowed(15000) becomes isOverDuration(15000). The old name reads like the inverse of what the callers need, since a true result is what triggers the auto-clip dialog and autoClipAll. The branches therefore keep their shape. I still need to check that isOverDuration returns true in the same case the old method did, or the 15 s toggle flips. getTotalClipDuration becomes calculateTotalClipDuration everywhere the fragment uses it: canSave, getClipDuration and the add check. saveObservable becomes saveClips. DensityUtils.dpToPx now takes the context first, so I swap the argument order in the progress dialog. FrameSize replaces VideoSize in applyTrimSize. That implies previewFragment.setVideoSize accepts a Pair of FrameSize, which I should confirm in BaseVideoPreviewFragment. I also import SnapshotProgress, which is probably what onSnapshotResult receives from getSnapshot.

I replace the single-letter calls with the names their call sites plainly need. The disposable is registered with disposables.add. The preview is placed with replace and committed with commitAllowingStateLoss. Back navigation uses popBackStack. For the snapshot stream I subscribe on Schedulers.single(). It is unclear what Schedulers.e() referred to. A single-thread scheduler at least keeps snapshot batches from running at the same time. This matters because each accepted batch triggers the next request and writes jpgs into a shared directory tree. I could have kept a looser scheduler, but serial execution fits the chaining model the comments describe.

Edge cases: a clip that spans the whole video sets clipEnd to videoLength rather than the stored end. A cached directory with files skips the request entirely. A response for an outdated start or segment length returns early, ending that chain, so only the last requested batch continues paging. ImageBitmapConverter.convertFiles now sorts by frame number and caps the result at the count when the count is positive. Passing screenSnapshotCount keeps one screen's worth per batch.

A test should pin down several things. The cache path for id 7, segment 5000 and start 10 should be "<dir>/7/5/10". Paging should stop exactly when requestedSnapshotCount reaches snapshotCount. A mismatched startPts should add no snapshots. canSave should keep its thresholds, and the 15 s toggle should still auto-clip when the total is over the limit.